The action explorer fragment no longer builds against the shared code it depends on. The preference and util helpers now live under the app package. The base fragment asks subclasses for their layout in a different way. The shared list layout's binding names its RecyclerView differently. The action-type checks and the edit-screen factory have new shapes. The fragment should compile again and behave exactly as before: same list contents, filtering, sorting, empty state and edit flow. Code outside the fragment also needs to be able to ask whether its actions are editable.

Right now the fragment imports getInt from prefs, and its action helpers such as error, getDescriptionText, isNormalLaunch and the is…Action checks from util. It overrides a layoutId property to supply R.layout.fragment_list. It sets up binding.list, removes view-origin and show-next actions with function references, and opens the editor through ActionEditFragment.newInstanceForAction with a named submitListener. The sibling fragments are moving to app.util, app.prefs and app.view imports, a getLayoutId() function override, and binding.recyclerView plus binding.progress on FragmentListBinding. So this fragment has to follow the same contracts or it will not compile.

Most of the fix is mechanical. I repoint the imports to app.prefs and app.util and swap the layoutId property for override fun getLayoutId(). I rename both binding.list uses, the adapter and the vertical linear layout manager, to binding.recyclerView. The filter calls need more care. The checks now seem to be extension functions on the action, which I can tell from how the sibling WidgetFragment calls app.util helpers such as false.booleanToInt() and it.temp.isOne(), so ::isViewOriginAction no longer fits filterNot. I write them as lambdas calling it.isViewOriginAction() and it.isShowNextAction(). The order stays as it is: both filters still run before the sort that reads resource_sort_type, so the comment saying these actions never reach the list remains true. For editing, the factory is now newInstance(action, listener), so I pass ::saveAction positionally. I still need to check that its second parameter really is the submit callback and not something else with a compatible type.

I am also making canEdit public. It stays as it is, returning actionType != 1. Something outside the fragment, probably the host or an adapter, wants to know whether the current list is editable. Duplicating the type check elsewhere would drift, so exposing this method is the simpler route. I should look for any remaining callers of the old newInstanceForAction or of util/prefs imports elsewhere, since other files are migrating at the same time.

A test should check several things. The fragment inflates fragment_list and wires the adapter onto recyclerView. Actions of the current type exclude view-origin and show-next entries whatever the sort setting. Editing an action opens the edit fragment, and submitting there reaches saveAction. canEdit returns false only when actionType is 1.